Crash reporting in the Android launcher is started through an unclear call, `a.a.a.a.e.a(this, new Crashlytics())`, which nobody can read or maintain. It should go through the crash reporting SDK's public, documented entry point, so that initialization stays clear and keeps working across SDK updates.

In `onCreate`, right after `super.onCreate`, the launcher starts crash reporting by handing itself and a new `Crashlytics` kit to `a.a.a.a.e.a`. The comment there says this runs first so that failures in the later setup (the config, `MobileAds.initialize`, the rewarded video ad instance) are captured. The call's meaning is unclear from its name, and it depends on an internal class path that can move or vanish with any library update. The public way to start the kit is `Fabric.with(context, kits)`, so I'll import `io.fabric.sdk.android.Fabric` and call that instead.

I'll keep the call in the same place so the ordering the comment promises still holds. The SDK's public entry point is probably what the odd call already reached, so behavior should stay the same. I still need to check that the Fabric dependency and its repository are declared in the build files, because the import has to resolve. I also need to check that no other code relies on the `a.a.a.a` package. A quick manual check is enough here: a crash forced during startup should still show up as reported.